The item bindings for the "more videos" list and the other list screens hard-code the literal 10 as the data-binding variable id. That silently breaks if the generated variable ids shift. Each binding should refer to the item layout's `viewModel` variable by its generated id, so item rows keep getting their view models.

Right now `VideoMoreListViewModel` builds its `itemBinding` with `ItemBinding.of(10, R.layout.item_more_video)`. The number 10 is the id the binding library assigns to a layout variable. It probably matches `viewModel` today, but only by accident of how ids are generated. If someone adds or renames a variable anywhere in the module, the ids can renumber. The adapter would then set the item on the wrong variable, or on none, and the rows would render empty without any compile error. The same literal appears in the special, special-detail, search and channel view models, so I'm replacing it everywhere with the generated constant `BR.viewModel` and importing `com.solvetia.BR` in each file.

I'm not introducing a shared constant of my own, because `BR` is already the authoritative source and is checked at compile time. I still need to confirm that `item_more_video` and the other item layouts actually declare a variable named `viewModel`. If one doesn't, the build fails or rows stay blank. A useful check is inflating one row and asserting its view model is set.